The ad helper classes are written against types and methods with unclear names, such as a banner type `ajl`, a listener `ajh` whose callbacks are `R()`, `b()`, `b(int)`, `g()` and `q()`, and a request built by `ajj.f().b()`. Only the comments say what each one means, so the code is hard to read, review and change safely. The banner, interstitial, native and rewarded helpers should use the public Google Mobile Ads SDK classes and callback names directly. Ad loading, size selection, caching and event reporting must behave exactly as they do today.

Today the banner helper keeps one `ajl` in `bannerAd`. `parseAdSize` maps a size name to one of the `ajk` constants and falls back to `ajk.V` for null or unmatched names. Listeners are anonymous `ajh` subclasses. The mapping from method to event exists only in comments: `R()` is clicked, `b()` is loaded, `b(int)` is failed to load, `g()` is opened, and `q()` is closed. A fresh load builds its request with `new ajj.f().b()` and starts it with `bannerAd.b(adRequest)`. So `b` means four things in one file, and someone reading the code has to trust the comments to know which one applies.

The worst case is in the fresh-load `b()` override. It calls `b(-2)` and `b(-4)` to report a failure with local codes. Read quickly, that looks like recursion into the loaded handler. It actually calls the `b(int)` overload, which clears the field and logs `admobShowBannerFailed`. The native helper already imports `com.google.android.gms.ads.formats.MediaView`, so the SDK is probably on the classpath already. I will use `AdView`, `AdSize`, `AdListener` and `AdRequest` directly instead of wrapping the unclear types or only renaming local variables. A wrapper layer would keep the confusing names underneath and add a second layer to maintain.

The size table needs the most care, because each constant must match the size named by its key. "320x50_mb" maps to `BANNER`, "468x60_as" to `FULL_BANNER`, "320x100_as" to `LARGE_BANNER`, "728x90_as" to `LEADERBOARD`, "300x250_as" to `MEDIUM_RECTANGLE`, and "160x600_as" to `WIDE_SKYSCRAPER`. "smart_banner" maps to `SMART_BANNER`, "fluid" to `FLUID`, and "search_v2" to `SEARCH`. Null and unmatched names must still fall back to `SMART_BANNER`. Matching stays exact and case-sensitive, so "320X50_MB" and "" still get the default.

The listener bodies stay the same apart from the override names. The reused-banner branch keeps its `super.onAdLoaded()` and `super.onAdFailedToLoad(errorCode)` calls. The two internal failure calls become `onAdFailedToLoad(-2)` and `onAdFailedToLoad(-4)`, so they still go to the failure override. The comment that describes them must name the new method. The `final AdView banner` capture stays, because a failed refresh nulls the field while the loaded handler still needs `getParent()` on its own instance. Event names stay as they are, including the difference between `admobShowBanner_click` in the reuse branch and `admobShowBannerClicked` in the fresh branch. Reports depend on those names.

The same translation applies to the other helpers. The interstitial helper moves to `InterstitialAd`, `setAdListener`, `show()` and `isLoaded()`. The native helper moves to the `formats` classes, where app-install ads use `getIcon().getUri()`. The rewarded helper moves to `RewardedVideoAd` with `setRewardedVideoAdListener` and the rewarded listener callbacks. I still need to check that the build declares the Play Services ads dependency explicitly. I also need to check whether any other code in the package still references the old `aj*`/`ar*` types, so I know if they can be dropped.

Tests should check `parseAdSize` for every key, for null, for an unknown string, and for a wrong-case key. For the banner listener, they should check three things. A loaded event while the banner has a different parent, with auto show on and preload off, must clear the field and report a failure with -2. Auto show with no container must do the same with -4. A normal load must log `admobShowBannerLoaded`. They should also confirm that the reuse branch and the fresh branch still emit their different event names.